The SlidingPanel constructor reads its duration attribute through a hand-kept styleable array and a hard-coded index 0. That breaks as soon as the panel gains a second attribute or the order changes. The attribute should be read through the resources the build generates, keeping the 300 ms default.

Today the constructor passes StyleableResources.SlidingPanel to obtainStyledAttributes and calls getInt(0, 300). Both the array and the position are kept by hand, outside the attrs declaration. If another attribute is declared for SlidingPanel, or the order shifts, index 0 may no longer mean duration, and nothing would flag it. The generated R class already carries R.styleable.SlidingPanel and a matching index constant. R is already imported here, since R.anim.fade is used below. Using R.styleable.SlidingPanel with R.styleable.SlidingPanel_duration ties the read to the declared attribute by name, so it stays correct as the declaration grows.

The 300 default and the recycle() call stay unchanged. The comment should lose the mention of index 0. The duration attribute probably needs to be declared in a declare-styleable block named SlidingPanel so the build generates these constants. Once nothing else uses the hand-kept StyleableResources holder, it can probably go; that needs a look.

A test should inflate the panel with an explicit duration and check that it is used. It should also inflate the panel without one and check that the 300 ms default applies.